The GML2 format still uses opaque single-letter types for its logger and model, so its code does not say what it works with. It should use the same descriptive logger and model types that the other format, codec and model classes are moving to at the same time.

Right now the format holds its logger as com.luciad.util.logging.a, obtained from com.luciad.util.logging.c.getLogger. isModelOfFormat takes a com.luciad.model.m and checks whether its model descriptor is an instance of com.luciad.format.gml2.xml.l. Those short names are unclear. The classes changing alongside this one, such as CGMFormat, ArincModelCodec and SlaveViewManager, swap them for ILcdLogger, TLcdLoggerFactory and ILcdModel. Moving only some classes over leaves the code base inconsistent, so this format needs the same swap.

I change the field type and the factory call, and I change the parameter type of isModelOfFormat. The override must still match the method in com.luciad.lucy.format.a, which probably moves to ILcdModel as well; that needs a look. The instanceof check on the descriptor stays as it is, since the descriptor class is not part of this rename. A test should check that a model whose descriptor is the GML2 descriptor is still recognised and that any other model is rejected.